Saved logins do not reliably follow the current database. LoginHistoryManager keeps hold of the login table from whichever database session existed when the singleton was first created. After DaoManager moves to a different session, for example when the database is reopened as on an app restart or between test runs, saved logins are still written to and read from the old one. Recording, looking up, listing, counting and clearing logins should always act on the session DaoManager holds at that moment, so login history persists and reads back correctly.

Right now the private constructor stores `DaoManager.getInstance().getDaoSession().getBeanUserLoginDao()` in a field once. Every later operation goes through that stored DAO: the queries in queryRecent and findByUsername, the update or insert when a login is saved, count in hasRecords, deleteAll in clear, and getDao. Because the manager is a singleton, that DAO is fixed for the life of the process. If DaoManager later hands out a new DaoSession, this manager keeps using the old one. Its data never appears in a freshly opened database, and it may be operating on a stale or closed handle.

My fix is to drop the cached field and add a small static helper, loginDao(). It asks DaoManager for the current session's BeanUserLoginDao on every call, and every call site uses it, including getDao(). I could instead reset the field whenever the session changes, but that would need a hook in DaoManager and would be easy to forget. PushAdManager has the same problem and gets the same treatment, so the pattern stays consistent. Looking the DAO up each time is cheap, since DaoSession probably just returns a DAO it already holds. I should check whether any other manager caches a DAO the same way.

A test should save a login through the manager, then open the database file again with a new DaoMaster and session, and confirm the entry is there with its username, password and avatar. It should also check that saving an existing username updates that row rather than adding a second one. Finally, clear() should empty the table as seen from the reopened session.